The speaking exam result screen leaks resources. Coroutines it launches are never cancelled when the screen closes, and it opens an extra Realm instance that is never closed. It should tie its coroutines to its own lifetime and reuse the screen's existing Realm, so nothing outlives the activity.

Right now `coroutineContext` is a getter that builds `Dispatchers.Main + SupervisorJob()` on every access. Each `launch` on this scope therefore gets its own fresh parent job that nothing keeps a reference to, so there is no way to cancel them, and `onDestroy` doesn't try. Work launched from the result screen can keep running and touch views after the activity is gone. Separately, `canUseMyWords` calls `Realm.getDefaultInstance()` inline and never closes it. That bumps the Realm reference count on every call.

I'll keep a single `SupervisorJob` in a field, build the context from it, and cancel it in `onDestroy`. I'm keeping the supervisor rather than a plain `Job` so one failing child doesn't cancel its siblings. For `canUseMyWords` I'll pass the activity's existing `realm`, which `onDestroy` already closes. Two things still need a look. `canUseMyWords` must never run before `realm` is initialized or after `onDestroy`. I should also check whether cancelling before `realm.close()` is enough to stop in-flight coroutines from touching the closed Realm. A test should check that launched coroutines are cancelled after destroy.